When category data is imported or regenerated on SQL Server, the code turns on IDENTITY_INSERT for the category and CategoryValue tables so rows keep their original ids, but it never turns it off again. SQL Server allows only one table per session to have IDENTITY_INSERT on. As a result, a later statement on the same connection that tries to enable it for the other table fails, and later plain inserts into a table that still has it on also break. Each statement that enables identity insert should leave the session as it found it.

At the moment, whenever insertIdentityIfPossible is set, or when the database type is MS_SQL_SERVER in the CategoryValue key-insert path, the code builds a batch. The batch starts with " SET IDENTITY_INSERT category ON; " or " SET IDENTITY_INSERT CategoryValue ON; " and then the insert or update SQL from insertCategoryWithIdAndDatesSql, updateCategoryWithCreationSql or insertCategoryValueWithIdSql. It sends the batch through SqlHelper.execute. Nothing ever issues the matching OFF. The setting stays on the session and lasts beyond the batch.

This matters because the same db connection is probably reused across the whole import. The category and CategoryValue inserts are interleaved. SQL Server refuses to set IDENTITY_INSERT ON for a table while another table in the session already has it on. So after the first category insert, the first CategoryValue batch that enables identity insert would fail. Any later insert that omits the identity column would also fail on a table that is still in identity-insert mode.

The smallest fix is to add "; SET IDENTITY_INSERT <table> OFF" to the end of each batch that turns it on. That way every statement cleans up after itself in the same round trip, and the parameter numbering stays the same because the OFF clause has no placeholders. I could instead set it once per table at the start of the loop and turn it off at the end. That would be fragile, though, because the code moves back and forth between the two tables. Keeping ON and OFF in the same string also matches how the code already builds these queries. The paths that don't use identity insert keep their plain SQL unchanged.

There are five places to fix: the first category insert, the regenerate-or-insert path where the query is built up with +=, the update path, and both CategoryValue inserts. In the += case the OFF has to be added only when insertIdentityIfPossible is true, because otherwise no ON was issued. The CategoryValue key-insert branch depends on the database type, not on the flag, so its OFF has to follow the same condition. One limitation is that if the insert itself throws, the OFF probably never runs. A test should run an import on SQL Server that inserts a category, then a CategoryValue, then another category on the same connection, and check that all of them succeed and keep their ids.